The pen tests and the PDF app tests each reset the library's singletons in their own way, and they do not reset the same ones. The pen-test base clears a fixed list of "instance" fields by hand and then cancels four named timers after each test. Timers held by singletons that the PDF base drops keep running into later tests, so one test's leftover process state can leak into the next. I want one shared reset that starts every test like a fresh process, timers included.

Right now the PDF base's @Before method does all of its work inline. It nulls TestApplcation.lib and pdflib. Then it walks each class in SINGLETONS, nulls every non-final static field whose type is in kr.co.talrivo, and clears static collections. It also resets LocalBroadcastManager.mInstance and sets the AsyncTask executor to run synchronously. The pen-test base in the other package repeats part of this with its own hard-coded class list. Its @After cancels app.batteryTimer, scanTimer, authTimer and connectTimer. Nulling a singleton does not stop a Timer that singleton owns, because the timer thread keeps running and can fire into the next test.

I'll move the reset part into a public static dropSingletons() that the pen base can call in place of its own loop. The executor override stays in freshProcess, since the pen base never set it. Before a singleton field is nulled, I cancel any non-static Timer fields on that object, found by reflection. That covers the four LibraryApp timers without naming them, and it also covers timers on any other listed singleton. So the pen base's @After can go. It is cleaner to do this at the start of the next test than in teardown, because it catches whatever the previous test left behind. A null singleton is skipped, and so is a null timer. Timers held in static fields are not touched here. Whether SINGLETONS covers every class the pen base used to reset, LibraryApp, PenCommander and the database core among them, still needs a look.

When connection timers stop leaking, event ordering can change. One pen assertion assumed fixed positions in the device event list, and it has to look only at the pen's event codes instead. A test should show that sequential pen tests see no stray timer callbacks.